In the news item binding, the local flag that records whether a news item has no picture is named as if it were about a "merge obsolete property". That name is misleading to anyone reading or debugging how the picture is hidden. It should be named plainly as a null check on the picture. Nothing about the layout should change: a missing picture is still GONE.

In the binding's executeBindings path, I keep a boolean that holds whether newsPicture == null. Under the 0xc dirty check it picks which extra dirty bit to set, 0x20 when the picture is null. It also picks the picture ImageView's visibility, GONE when null, so the space collapses rather than staying INVISIBLE. The logic is fine. The only problem is the name newsPictureAndroidDatabindingMergeObsoletePropertyNull. It is unclear why it mentions a merge or an obsolete property, because all it does is compare against null, and that hides its purpose.

I'm renaming it to newsPictureJavaLangObjectNull. This follows the same pattern as the other generated-style locals in the file: the subject, then the type it is compared to, then the result. That is better than a free-form name, which would stand out from its neighbours. The rename is purely local. The declaration, the assignment and both reads have to change together, and no field or public API is involved. It should sit alongside the related edits in other files. A test only needs to confirm that the behaviour stays the same: a null picture gives View.GONE and a non-null one gives VISIBLE, both when the news item changes and on a full rebind.